In the timestamp formatting code, the local variable holding the Monday of the current week is called `currentWeekday`. That name suggests "today's weekday", not the start of this week. A reader misjudges the same-week check beside it. Rename it so the code states its intent plainly. Formatting output must not change.

The method computes `dayInWeek` as an offset from Monday and subtracts it from `currentDay`. The result is the first day of the current week, which is then compared against `firstDayInWeek` for the date being formatted. When the two match, the output is the weekday name plus short time. Otherwise it falls back to `mDateFormat`. The logic itself looks right. The name `currentWeekday` reads like today's day-of-week value, so the comparison `firstDayInWeek.equals(currentWeekday)` looks like it is comparing unlike things.

I'll rename it to `firstDayInCurrentWeek`, which mirrors `firstDayInWeek` and makes the check read as "same week start". Behavior stays the same, so no test needs new expectations. Existing tests for "today", "yesterday", same-week and older dates should pass unchanged. The variable is local, so only its declaration and its one use in this method need updating.